The fragment-state checks in Util are split across two overlapping helpers whose difference is unclear, and other helpers (link opening, dp conversion, time format, two-decimal format) have awkward names. Callers should use one clearly named fragment check and consistent helper names, so guard code reads the same everywhere.

Today reloadFragment in MainActivity guards the current fragment with Util.isValidFragment, while other screens such as DashboardGreetingFragment use Util.isFragmentReady. DashboardFragment even calls both in one condition, which shows nobody trusts either alone. I am folding them into a single Util.isFragmentUsable and renaming openLink to openUrl, dpToPixel to dpToPx, getTimeFormatPattern to getTimeFormat and DECIMAL_FORMAT2 to TWO_DECIMAL_FORMAT. Keeping two names and only documenting them would leave the same confusion. In this file, only the reloadFragment guard and the hiring-link call need new names.

The risk is semantic. The merged check must reject everything either old helper rejected: null, detached or view-less fragments. Otherwise an asynchronous callback could touch a dead view. I still need to check the Util body for that. A mechanical rename in DashboardFragment probably leaves the same call twice in one condition, which is worth collapsing. Every remaining caller across the project has to move too, or the build breaks. A test should show that reloadFragment does nothing with no nav controller or with an unusable fragment, and calls loadData only on a usable BaseFragment.